The code is littered with explicit casts on values taken from collections whose element types are already known: declared variables, rule maps, parameter maps, diagnostic lists. These casts add noise and hide the real types. They should go, with no change in behaviour.

In CxxCodeAnalyzer, when a called method's owner is a function-call expression, I look up the owner name in cxxFunction.getDeclaredVariables(). If an entry exists, I cast it to GenericVariableDeclaration to read getType() and set the owner class type. If the map's value type is now declared as something that exposes getType(), the cast is redundant. It also quietly assumes every entry is a GenericVariableDeclaration, an assumption the compiler cannot check.

I drop the cast and call getType() directly, and do the same cleanup at the other lookups: the checker-to-rule map, the parameters map, and action.getDiagnostics(). This leaves the now-unused Diagnostic import behind, so it goes too. Before relying on this, I need to confirm getDeclaredVariables() is typed so that getType() resolves without the cast. The null check stays. A test should confirm that the owner class type comes out the same as before for a call on a declared variable.